The shared app state keeps the account's price-alert stocks in a field named itemList, and the sent and read notification lists in tempList and recentList. These names say nothing about what they hold. A reader of the alert setup page, the save listener, the alert check or the notification service cannot tell that itemList is the list of PriceAlert entries that is saved and polled. The javadoc has to explain each name every time. I want these fields renamed after their contents across the app and its tests. Behaviour, stored preference keys and saved formats must stay exactly as they are.

Today AppState.itemList holds the PriceAlert objects for the account. AppInitializer.loadAlertStocks fills it from the "code:buyPrice:sellPrice" entries in preferences. NotifiedStockSetupActivity searches it for the current code and replaces it with an empty list when it is null. NotifySaveClickListener removes, sets or adds the entry, refuses a new one once the size reaches maxAlertCount, and saves the list. AlertUtil.isAlertTriggered walks it to compare prices. The notification lists sit in tempList and recentList, and loadNotifications fills them. The AppInitializer javadoc has to spell out which name means what, which shows that the names themselves carry no meaning.

I'll rename itemList to alertStocks, tempList to sentNotifications and recentList to readNotifications. That puts the field names in line with the existing loadAlertStocks and saveAlertStocks methods and with the sendNotification and readNotification action constants. A public static field is referenced directly everywhere, so every reader and writer has to change at once: AlertUtil, the setup activity, the save listener, AppInitializer, and probably the notification service, which is left for the compiler to point out. I'll also update the comments that name the old fields, such as the javadocs and the note in the save listener. The preference keys and the "--" joined format are not touched, so lists already stored still load the same way.

The tests have to follow. AlertSetupTest resets the list in setup, reads the kept alert after loadAlertStocks, checks that the list is empty after a delete and after a bad price such as "6..1", and fills it to maxAlertCount to hit the limit toast. NotificationServiceTest clears the list so its polling thread has nothing to ask, and checks what stays in it after a near-F drop. Once renamed, these tests should pass unchanged in substance, which pins down that only the names moved.